Every caller that runs a privileged command has to wrap the returned process in its own watcher, attach a listener, and remember to start watching. This boilerplate repeats across tasks, and a missed start means completion and error results never reach the user. Callers should hand over their listener when launching the command and get events reliably.

Right now Task.runPriv asks the PrivBroker for a Process, builds a ProcessWatcher around it, and adds an anonymous ProcessListener that collects errorText and reports results. It then calls startWatching and returns proc.getOutputStream(). AbstractSwitchTask.verifyData repeats the same steps for "hafence". The listener is attached only after the process has already started, and the caller must not forget the final startWatching. I could pull this into a helper on Task, but AbstractSwitchTask calls the broker through _hc directly. Having the broker's runPriv take the listener puts watching in one place, and the broker probably attaches it before starting to watch.

Task still needs the returned Process for its output stream, so runPriv must keep returning it. The PrivBroker interface, its implementations, and any other callers of the two-argument form probably need updating. Those still need a look. A test should confirm that a command which exits at once still delivers its exit and error events to the listener. It should also confirm that the returned output stream stays usable.